When a user opens Profile from the hamburger menu and presses back before the profile form fills its drop-downs, the delayed fill still runs after the fragment has left. That can crash or misbehave. Leaving the profile at once should return cleanly to the menu.

In MenuProfileFragment, the view setup posts a Runnable through a Handler with a one-second delay. It then calls setBloodGroupDropDown(getContext()) and setRelationDropDown on the binding's relation spinner. Nothing cancels that Runnable when the fragment goes away. If the user backs out within the second, the Runnable runs against a detached fragment. getContext() then probably returns null, and building adapters for views no longer on screen is pointless or fails. The simplest fix is to have the Runnable return early when isAdded() is false. I could keep the Handler and remove the callback in onDestroyView, but that means holding the Runnable in a field. The guard is local and covers every way of leaving. I'll also extend the comment so the behaviour is documented.

The test should sign in a user, open the menu, and choose Profile. It then presses back straight away and idles the looper past the one-second delay, 1100 ms. Finally it asserts that the menu screen is a HamMenuFragment, which means no crash happened and we are back on the menu.